The flag in RequireAuthActivity that ensures onAuthenticated runs only once is called authRequestPending. That name suggests a request still in flight. In fact the flag marks that a successful authentication has already been handled. It should be renamed to say what it means, so that subclasses and readers don't misread it.

In the activity-result handling, when the result is RESULT_OK and authSession.isAuthorized() is true, the code checks authRequestPending. If the flag is false, it sets it to true and calls onAuthenticated(). The existing comment says nothing in this class resets the flag, so the callback fires at most once per instance. The flag is never set while a request is outstanding, so "pending" says the opposite of what it tracks. authHandled describes it correctly. This is a pure rename: the condition, the assignment, the comment and the else branch keep their current behavior. It fits a wider pass of clearer names elsewhere, such as userRepository becoming authSession and title becoming referer.

The field is public, so subclasses or other code may read or write authRequestPending. I need to search the project and update every use, or compilation will fail. A test could confirm that two successful authorized results on one instance call onAuthenticated exactly once, and that a non-OK result never sets the flag.